ContactSelectVO still gets its shared Gson instance from the old holder, through GsonHolder.getInstance(). The contact module is moving to a single shared Gson accessor, so this class needs the same accessor as the invite screen. Otherwise it depends on a helper that is being retired, and the module may not build.

Today ContactSelectVO parses the selected-contacts JSON into a list of ContactInviteBean.InviteChildBean using GsonHolder.getInstance(). Elsewhere in the module, for example ContactInviteNewActivity, the same holder is reached through GsonHolder.get(). Both call sites are moving to GsonProvider.get(), so this class has to follow. Keeping the old import would leave a dependency on a helper the module is dropping, and once it goes the class would probably stop compiling. The fix is only a swap of the import and the call. The TypeToken, the null check that returns an empty list, and the per-item handling stay as they are.

I assume GsonProvider.get() returns a Gson configured like the old holder's. That still needs a look, because any difference in settings would change how the stored JSON is parsed. A test should check three things: null or empty input gives an empty list, a valid array turns into SimpleSelectedVO entries, and malformed JSON still throws outside the per-item try.